The shared game API has been reorganised. `World` now lives in a different package, the actor list's method for adding two actors has a new name, and the speaker tints on `CoverNames` are now named by the speaker's role rather than by character. The phone-approach cutscene still uses the old names, so it no longer builds. I want this scene, and the sibling cutscenes, to compile against the current API with exactly the same behaviour: the same steps, dialog lines, camera targets and per-speaker colouring.

Today the phone-approach scene imports `World` from the `world` package. It registers Richard and Artem with `world.getActors().addBoth(...)`. It colours each dialog line with `CoverNames.DEFAULT_TINT`, `ARTEM_TINT` or `RICHARD_TINT`. The opening line 12 uses the default tint. Steps 2 through 7 alternate between Artem's and Richard's tints as lines 14 to 19 play, and the camera target follows whoever is speaking. The motion branch also switches to Richard's tint when it shows line 13, once Richard has stopped and the line is empty. None of that logic is wrong. The only problem is that every one of these names has changed underneath the scene.

The cause is the shared rename. The world type moved to the `level` package, and the two-actor add is now `addAll`. The tints became role-based fields. The default tint is now the narrator colour. Richard is now the lead, since he walks in and opens the talk. Artem is now the partner. I need to apply that mapping consistently: every Artem line becomes the partner colour and every Richard line becomes the lead colour. If I swap even one case, the speakers are silently miscoloured with no compile error.

I could add deprecated aliases for the old constant names in `CoverNames` and leave the scenes alone. That would keep two vocabularies alive, and it would not help with the moved package or the renamed actor method anyway. Updating the call sites directly is cleaner and matches what the sibling scenes need. The new names are lowercase fields rather than upper-case constants. Whether they are still final, or can now be changed at runtime, is unclear to me, and it is worth a look before assuming they behave identically.

Several things stay exactly as they are:
- the step sequence
- the dialog line indices
- the `setTarget` calls
- the reset of Artem's forced sitting animation in case 6, before step 9 sends him walking
- the hold that keeps line 13 from replacing line 12 too early

I should not touch them. The same rename applies elsewhere. `PhoneCallScene` also uses the accent tint, which becomes the caller colour, and it adds and removes furniture by name, and those methods were renamed too. `NewspaperScene` places a newspaper through the renamed furniture method. `LastLineWaitScene` uses the default and Richard tints. Any further scenes probably need the same pass, and a project-wide search for the old identifiers should confirm nothing is left.

Compiling is the first check. Beyond that, a test should drive the scene through `advanceStep` and pin down the tint and dialog line at each step: narrator for line 12, lead for line 13, and partner then lead alternating for lines 14 to 19. It should also confirm that the camera target moves to the speaking actor. It would help to check that the new colour fields hold the same values the old tints did, so the on-screen look is unchanged.